The filterable-content presenter contract now declares its list configuration, tag-click stream, sort methods and default sort methods as Kotlin properties instead of getter functions. ViewPagerVideosContentPresenter still overrides them as get* functions and no longer compiles. It needs to match the property-based contract and keep its current behavior.

Right now ViewPagerVideosContentPresenter overrides getGlobalDefaultSortMethod, getListViewConfig, getOnTagClickSubject, getSortMethods and getUserSavedDefaultSortMethod as functions. GamesListPresenter and ClipsFeedPresenter are moving to val overrides of the same members, so the shared supertype probably declares them as abstract properties now. That makes these function overrides wrong. I'll turn each into an override val with a custom get(). I won't use initialized vals, because that would change evaluation timing. onTagClickSubject must still create a fresh PublishSubject on every read, as its KDoc says. listViewConfig must still build from activity each time it is accessed.

The values themselves stay the same: both default sort methods are null and sortMethods is an empty list. onTagClickSubject keeps its PublishSubject type, which should still satisfy the supertype's Observable type. supportsFilterByTag is still a function in GamesListPresenter, so it probably stays a function everywhere. Any Java callers that use the getters would keep working.